The Kuaishou splash ad wrapper still overrides and calls the old request-wrapping method name from its base class. It no longer lines up with the base class's current method name, so it needs to match again for the splash-specific request preparation to take effect.

KuaishouSplashAdWrapper extends NativeAdWrapper and overrides wrapSourceListener, which takes and returns AdRequestParams. When the ad container or its view is null, it falls back to super.wrapSourceListener and times that call, logging the cost only if it exceeds a threshold. The base class probably exposes this hook as prepareRequest now. If so, the @Override here no longer compiles, or at best the splash logic never runs, because nothing calls the old name.

I'm renaming the override to prepareRequest and pointing the super call in the null-container branch at super.prepareRequest. Keeping the old name as a forwarding alias would only leave two entry points for one hook. The signature and the container and timing logic stay as they are. The odd parameter name videoInteractionListener is unclear, but renaming it isn't part of this fix. I still need to confirm that NativeAdWrapper really declares prepareRequest(AdRequestParams), and look for other callers or subclasses still using wrapSourceListener. A test should check that a null container delegates to the base prepareRequest and returns its result.